Searching or paging the internet POI list misbehaves. A slow response from an earlier search or page can arrive late and overwrite or append to the current results. A failed load-more, or one that never gets sent, still advances the page counter, so the next attempt skips a page. When no request goes out, the progress dialog and the load-more footer stay stuck. Results should always match the current query and page.

Right now loadDataFromNet fires a request inside a guarded branch. The success callback finishes load-more and then, on code 200, replaces the list for page 1 or appends for later pages, without checking whether the response still belongs to the current search. The pager field is probably incremented before a load-more call, so an error leaves it advanced. When the guard fails, nothing stops the dialog or the footer. My fix is to capture the query and pager as finals at call time. I capture the query before the empty-city fallback because the field keeps the raw text. In the callback I compare them with the live pager and city fields and drop mismatches. I keep finishLoadMore ahead of that check so the footer always resets.

On error I decrement pager only if it is above 1 and still equals the captured value, so a newer request's page is not disturbed. The new else branch stops the dialog, finishes load-more and rolls pager back when it is above 1. Tests should cover a stale response arriving after a new query, failed page-2 rollback, and the no-request path.